The date header in the device's event list shows which day is at the top of the list while it scrolls. After scrolling stops, the header should fade out instead of staying on screen over the list. The test should cover this fading as well as the date update.

Right now the event list test opens the events screen and checks that tvDateTitle shows day(0). It then calls list.scrollBy(0, 300) inside AppRun.until until canScrollVertically(1) is false. Finally it reads the first visible item through the StaggeredGridLayoutManager and checks that its date differs from day(0). Nothing in the test looks at whether the header is visible. Direct scrollBy calls also probably never reach the idle scroll state, which is what would start a fade once the list stops. So I want to drive the list with a real scroll that settles.

My plan is to get the flDateContainer view and check that its alpha is exactly 1 at the start. Then I call smoothScrollBy(0, 5000) and wait in AppRun.until for two things: the list can no longer scroll down, and the container's alpha is 0. The wait has to cover both, because the fade only begins after the list stops and runs as an animation. The first-visible-date checks that come after the scroll stay as they are.